The home-screen analytics coroutine body imports its coroutine and function types, such as Continuation, SuspendLambda, CoroutineScope, Unit, ResultKt and Function2, from app-local packages. It should use the real Kotlin and kotlinx runtime types so it works with the coroutine machinery and matches the other coroutine classes in the app.

This coroutine body for the home screen logs one analytics event and never suspends. It is written against types that live under our own package tree: core.Unit, suspend.SuspendLambda, continuation.Continuation, scope.CoroutineScope, functions.Function2, and the others. Those names mirror the standard Kotlin runtime but sit in app-local packages. That likely means the class cannot be handed to real coroutine builders, or it depends on duplicate shims. The other coroutine bodies in the app have the same problem, and their package paths do not even agree with one another. Some use lambda.SuspendLambda, some suspending.SuspendLambda, and some unit.Unit instead of core.Unit.

I am pointing the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am doing this across every such file rather than trying to reconcile the local shims. The body code stays as it is. Still to check: that the kotlin and kotlinx libraries are on the classpath, and that method signatures match the real SuspendLambda. A build plus a test that runs the body to completion and sees the event logged would confirm it.